The test suites each carry their own copies of small helpers. OrderTakeJobsTest has a private text reader for activities. MainJobsTest has a text reader that handles activities, dialogs and views, plus a GPS fix builder. PersonalJobsTest has yet another text reader. AccountJobsTest and PushJobsTest build locations and push broadcasts by hand. Several tests also spell out the same polling lambda to wait for a toast. The copies have already drifted apart in signature. I want these helpers kept in one shared place and used everywhere, so that new tests stay short and behave the same way.

OrderTakeJobsTest has a private text(Activity, int) that casts the found view to TextView and returns its string. In four places it waits with TestSupport.await on a lambda that compares ShadowToast.getTextOfLatestToast() to an expected message. MainJobsTest has a broader text(Object, int) that dispatches on Activity, Dialog or View. PersonalJobsTest keeps a View-only version. These are three helpers doing one job with different parameter types. The widest one covers every call site, so I move that version into TestSupport as text(Object, int). TestSupport needs a Dialog import for it. I drop the local copies and statically import the shared one.

The toast waits in this file, and the one in MainJobsTest, switch to TestSupport.awaitToast, which PersonalJobsTest already imports. I assume it does the same equality check against the latest toast. I should confirm that it waits through await rather than asserting once. The tests call ShadowToast.reset() before the appeal clicks, so a stale toast must not satisfy the wait.

The same consolidation applies elsewhere. MainJobsTest's fix(lat, lng) moves to TestSupport, and AccountJobsTest's inline Location setup uses it. PushJobsTest builds a Xiaomi broadcast by hand because push hardcodes "JIGUANG". So I add a push overload that takes the platform, and the existing three-argument push passes "JIGUANG" through to it. Jiguang callers are unaffected.

No behaviour under test changes. I also need to check that MainJobsTest's other callers of text and fix compile against the static imports. The proof is that every suite still passes unchanged, in particular the unknown-order assertion that tv_status reads empty and the Xiaomi click opening ACTION_VIEW.